The audio element never frees its media players. Each time playback is stopped, paused for a phone call, hits an error, fails to prepare or the element is torn down, the player is just dropped, so native playback resources pile up. Two states also get stuck. After a stream error, the next tap on the button does not start a fresh stream. If a call interrupts a stream that is still loading, the button stays in its loading look and ignores taps. Stopping or failing should free the player, and the button should always be able to play again.

Today every path that gives up a player ends the same way: it sets mMediaPlayer to null. This happens in the teardown path for valid and invalid streams, in pause(), in the error callback, in togglePlay() when the user stops playback, and in the catch around preparing a new player. None of these calls release(). Since the design is to drop the player and let togglePlay build a new one, each play and stop cycle leaves a MediaPlayer holding native resources until it is garbage collected. Android limits how many players can exist at once, so this can eventually break playback.

I keep the existing design of stopping and rebuilding rather than switching to pause() and reuse. start depends on mIsPaused to decide whether to resume through togglePlay, and togglePlay already creates a new player whenever mMediaPlayer is null. Calling reset() to reuse the player would fight that flow. So at each point where the reference is nulled, I release the player immediately before nulling it. In onError the alert is still shown only when a player is held, and the release goes inside that same guard. The comments on pause() and togglePlay() should say "release" rather than "drop".

There are two state bugs alongside the leak. First, onError clears the player and mIsLoading but leaves mIsPlaying as it was. After a failure during playback, mIsPlaying is probably still true, so the next tap takes the "if playing" branch of togglePlay and calls stop() on a null player. I reset mIsPlaying to false there so the tap builds a new player. Second, in pause() the branch for a stream that is still loading stops and drops the player but leaves mIsLoading set and the button dimmed. togglePlay does nothing while loading, so the button would stay dead. That branch also does not set mIsPaused, so start will not resume it. The right outcome is to reset mIsLoading, restore full alpha and show the play icon, so the next tap starts over. I should check that releasing a player mid-prepare means no late onPrepared arrives for it. That branch does not clear the listeners, so that still needs a look.

In the prepare-failure catch, the freshly created player is released before the reference is dropped. The alert and the rest of that path stay as they are.

Tests should pin down the sequence through the Robolectric shadow players. Tap play and wait for started. Tap stop and check that the first player is in State.END. Tap again and wait for a second player to start. Fire a server-died error on it, tap once more, and a third player should reach started. A second test should use the shadow TelephonyManager to set a ringing call state while playing, then check that the player is stopped and that playback can start again after the call. A preparation delay of -1, meaning the player never prepares, would let a test cover a call arriving while the stream is still loading.